The country picker's result constants are being renamed to key-style names. The phone-setting screen still reads the selected country's name, dial code and region under the old extra names, so it stops compiling and users can no longer change their country when editing their phone number.

In onActivityResult, when resultCode is -1 and the request is countryRequestCode, this screen pulls the English country name, the dial code and the region id from the returned Intent. It looks them up with CountrySelectActivity.countryNameEnExtra, countryCodeExtra and countryRegionExtra. It then fills countryNameView and countryCodeView and stores the code in countryCode. CountrySelectActivity now exposes these as countryNameEnKey, countryCodeKey and countryRegionKey, and LoginActivity is switching to the new names at the same time. This file is probably just one more caller that has to follow.

The fix is a straight rename of the three references. I'm not keeping aliases for the old names and not hardcoding the string values here, because the picker is the one place that should own those keys. Nothing else in the handler changes. One thing to check: the picker must put all three values under exactly the new keys. If it doesn't, getStringExtra returns null and the views end up showing nothing. A test should pick a country from this screen and confirm the name, the code and the stored countryCode all match the selection.